The parameter names in BoundHolderList are generic placeholders such as paramFrameLoader and paramRowViewHolder. They say nothing about what the argument is for. This is a readability cleanup: the parameters should say their role, like owner and holder, with no change in behaviour.

The BoundHolderList constructor takes a FrameLoader called paramFrameLoader and stores it in this.owner. The private addHolder takes a RowViewHolder called paramRowViewHolder and appends it to holders only when indexOf returns -1. The names work, but they describe the type rather than the role. Nearby classes that deal with frame loading and the player use similarly unhelpful names, so I am renaming them all in one pass. For this file that means owner and holder.

Naming the constructor parameter owner shadows the field. The assignment must therefore stay qualified as this.owner = owner, or it would silently assign to itself. In addHolder, holder does not clash with any field, and the duplicate check stays as it is. The constructor keeps its signature type and addHolder is private, so no callers need to change. No new test is needed. The existing behaviour to keep is that the owner gets stored and that adding the same holder twice does not duplicate it.